The presenters and download manager subscribe with callbacks typed as `oe.g_2`, an unclear in-project type, rather than RxJava's standard consumer interface. The request is to use the library's own callback type everywhere. Behaviour stays the same, and the code becomes readable and free of that dependency.

Right now `PasswordPresenter` requests an SMS code through `getSmsCode`, observing on the main thread and subscribing on io. It passes two anonymous `g_2` instances, one `g_2<ApiResponse2>` and one `g_2<Throwable>`, each overriding `accept`. That signature matches `io.reactivex.functions.Consumer`, so `g_2` probably just mirrors it. It is not clear what `g_2` is, and it ties every call site to that odd `oe` type. The `subscribe(onNext, onError)` overload is meant to take `Consumer`, so I use that directly. I don't add a wrapper or keep `g_2` as an alias.

The change is a type swap only: the import and both anonymous classes. The bodies stay untouched, including the `disposables.put("sms/app/getcode", null)` bookkeeping and the `showErrorMsg` paths. The same swap has to happen in `MobileLoginPresenter`, `LoginPresenter`, `SdkTokenPresenter`, `DownloadTaskManager` and any other users of `g_2`. After that, I still need to check whether anything else references `oe.g_2`. A compile plus one SMS-code flow run should show that both the success and error callbacks still fire.